The page type 300 schedule shows its dated items in month tabs, but the items come out in the order their view-model queries return them, not by date. Entries within and across months should appear in date order, sorted by their start dates.

Right now onLayoutCreated walks layout.viewModelQueries, appends each query's db.getItems(templateId, moduleId) result to one list, and passes that list straight to ScheduleSectionBuilder.buildMonthSections. Nothing orders the list. Items from a later query always land after items from an earlier one, even when they fall on earlier dates, so each month tab can come out jumbled.

My plan is to sort the combined list by the start date (field 102) before it goes to the section builder. I'll compare the db.getString values as strings. That only gives date order if the stored dates are written in a sortable format, which I still need to check. The lambda needs db to be final or effectively final. I'll make it final explicitly. I also need to confirm getString never returns null for 102, since a missing date would throw during compareTo. A test should build items from two queries whose dates interleave and check the order inside each month tab.